The camera capture listener logs the saved photo and video file paths through `Timber.a`, which is not the standard Timber debug logging call. The same odd call shows up across the app. These path logs should go through ordinary Timber debug logging, as in the rest of the codebase, so they build and behave like normal debug output.

In `CameraViewSetClickClosure`, both `onPictureTaken`'s `toFile` callback and `onVideoTaken` log `absolutePath` and `path` through `Timber.a(...)`. That is not part of the usual Timber API. The same `a` / `a_2.a` pattern appears in several other classes. The intent is plainly debug tracing of where the captured media landed, so `Timber.d` with the same message strings is the right replacement. I keep the messages unchanged. This includes the second line in each pair, which says "absolutePath" but actually prints `path`. Cleaning that wording up would be a separate change.

I don't reach for `Timber.i` or `Timber.v` instead, because debug matches how the rest of the sweep treats these calls. Nothing else in this class changes. The `GalleryData` construction and the vibrate call stay as they are. The other files get the same substitution, plus imports and other edits of their own. A test isn't really meaningful here beyond the class compiling and the capture flow still adding a `GalleryData` entry. At most, I could plant a Timber tree and check that debug-level entries carry the file path.